Splitting a file for RAID5 can leave the source and part files open when something fails partway. Files with long names break the split when the part names get too long for the filesystem. Both should work, and the plain divider needs the same name fix.

The split method in Raid5Divider opens inFile and outFile1 to outFile3. Its only catch handles FileNotFoundException, and it has no finally block, so any failure skips closing them. I am adding a finally that closes each stream that is not null. Some may never have been opened when an early open fails. Closing a stream that the normal path already closed is probably harmless, but I still need to check whether that path closes them too.

The part name comes from getOutputFileAndConfigureSplit. It is the full Base64 of the filename plus the index, and Base64 grows the name by about a third. I am cutting the encoded part to at most 100 characters, the same as in FileDivider. Two names with the same first 100 characters still get distinct files, because the index and the unique suffix from createTempFile keep them apart. A test should split a file with a very long name.